The activity reads login preferences with the bare literal 0 as the mode and registers its connectivity receiver with a hard-coded action string, which only a comment explains. I want both calls to use the platform's named constants, so the intent is clear and consistent with other activities.

Right now onCreate opens the "loginPrefs" SharedPreferences with mode 0 and reads username and accesstoken, defaulting to empty strings. In onResume it registers networkStateReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". A comment says this is the same as CONNECTIVITY_ACTION. Both are magic values. A reader has to know that 0 means MODE_PRIVATE and trust the comment about the action string.

I'll swap in MODE_PRIVATE and ConnectivityManager.CONNECTIVITY_ACTION and drop the comment, since the constant now says the same thing. Behaviour shouldn't change, because MODE_PRIVATE is 0 and the constant holds that action string. ConnectivityManager probably needs an import, which I still have to check. The same 0-to-MODE_PRIVATE cleanup applies to the "loginPrefs" calls in NewM2CareActivity and PlanDetailActivity, so all these activities read one file the same way. A test would confirm the stored login values are still read and that runfavlist still runs on resume after connectivity changes.